Several Robolectric tests each carry their own copy of the same loop that gathers the messages logged under one tag. StartTest does it for the lifecycle tag, and AnalyticsTest has a private recorded() helper. The test host should offer this once, so the duplication goes away and new tests can reuse it.

Today UnityHost.received() walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and keeps the text after the first '.' in each message. StartTest repeats the raw version of that walk inline for ValretixAds.TAG, each file needing ShadowLog, ArrayList and List imports. AnalyticsTest repeats it again for AnalyticsManager.TAG. I'll add a static logs(String tag) on UnityHost that returns the raw messages for any tag, and build received() on top of it, so there is one place that talks to ShadowLog. I'm keeping received() and its substring trimming as they are, because its callers expect the "method: text" form. It stays a separate wrapper rather than taking a flag.

Then StartTest and AnalyticsTest call UnityHost.logs(...) directly. AnalyticsTest's recorded() goes away, along with the now-unused imports in both files. No new test is needed. The existing assertions, the lifecycle sequence, the analytics sessions and events, and received() output, should pass unchanged and confirm the behaviour didn't shift.